Presenter constructors in this screen, and their factories, spell out io.reactivex.disposables.CompositeDisposable by its fully qualified name. The signatures are noisy and read unlike the rest of the code. They should use the short type name via a normal import, with behaviour unchanged.

BookCategoryDetailPresenter's constructor takes a DataManager and an io.reactivex.disposables.CompositeDisposable, written out in full, and hands both straight to BasePresenter without doing anything else. DataManager and BookCategory are already imported above it. The long inline name does nothing special. It only makes the signature harder to scan. The same pattern probably repeats in the sibling presenters, their _Factory classes and the bible PresenterFactory.

I'll add an import for io.reactivex.disposables.CompositeDisposable and use the simple name in the constructor. This does not change what the presenter accepts. Before doing that, I need to confirm that no other type called CompositeDisposable is already visible in this file. If one is, the import clashes or binds to the wrong class. To keep things consistent, the matching factory methods and casts get the same treatment, and javax.inject.Provider gets it in PresenterFactory. There is no runtime behaviour to test. A clean compile, plus the existing presenter construction still working, is the check.